The leaderboard is supposed to be a top three by days survived. Right now it shows the first four rows in the order the score table returns them, not sorted. So a low score can show up at the top and a high one can be left out. It should list the three highest scores, best first.

Right now the window runs "select * from score" with no ordering. If the result isn't empty, it goes into a loop that starts at i=-1 and runs while i<3. It increments first, so it appends rows 0 through 3, which is four entries. Each entry has a rank, the name from column 0 and the days from column 1. So there are two faults: the order comes from the database and not from the score, and the count is one too many.

I'd rather have the database sort than sort the collection on the Java side. Adding "order by high desc" to the query is the smallest fix. Then I change the loop bound to i<2 so it stops after three entries. I still need to check the other branch, the one before this else, which probably handles a result with too few rows. That branch should still work once the order changes.

The test should insert scores out of order with more than three rows. Then it checks that the label reads exactly the top three, highest first, and that "无" still shows when the table is empty.